Members registered through the new-member screen should behave like any other member afterwards. Today there is no check that this holds. Looking the new card up should find the member as valid. Opening the member from the member list's 修改 should bring up the edit screen with the level chosen at registration and with any custom field value entered then, for example a 车型 of "SUV". If either piece is lost between registration, the server and the edit screen, staff see a blank level or field and may overwrite good data on save. The registration tests should cover this round trip.

The registration test class now only covers the refusal path. A missing name gives the "请输入姓名" toast and no Member record is written. Nothing follows a successful registration any further. The setup signs in with only app.member.memberlist and seeds one level, L1 "普通会员". So nothing checks that the stored member can be found again, or that its level and custom field come back when it is edited. Those are the two things a shop worker depends on right after registering someone.

The first test is simple. I register 张三 on card 88001, wait for the "新增会员成功" toast, then ask ShopSession for what a search on 88001 returns and check the card name. That pins down that the member was stored in a form the card lookup accepts as valid, not just that the toast appeared. Both tests share a small register helper. It opens the screen, fills in the card and name, fills et_custom_field_input only when a value is given, confirms, and waits for the success toast. The custom input probably only exists when a custom field is configured, so the null case skips it.

The second test needs a custom text field among the member fields. I add a CustomFieldBean for "车型" (IsCustom 1, FieldType 1) to the application's member field list so the registration screen shows the input. I also put every field into the server's CustomField records, because HomeActivity loads the fields from there. If I only seeded the application, HomeActivity would probably replace the list and the edit screen would lose the field.

For the edit, I could build MemberRegistrationActivity directly with a hand-made member. But that would only test my own intent, not what the list hands over. So I go through HomeActivity instead. I click vip_btn, find the MemberListFragement among the support fragments, and wait until its adapter holds exactly one row. Then I click that row's modify, take the started screen from ShopSession.waitForScreen, and build the edit activity from it. The 修改 action is probably gated by permission, which is why the sign-in now also grants app.member.memberlist.edit. The refusal test does not care about the extra permission.

The assertions are that tv_level_name reads "普通会员" and that et_custom_field_input reads "SUV". Both values have to survive the full path: the registration request, the stored record, the list query and whatever the list puts in the edit intent. Those are the spots where a level id without its name, or a dropped custom value, would show up. If these fail, the fix probably lies in how the test server stores or answers Member records, or in how registration sends the custom value. That part still needs a look before I decide where to change code.

A few edge cases I keep in view. The list wait uses size equal to 1, so a duplicate or a leftover member would make it hang rather than pass by luck. The fragment loop keeps the last matching fragment, which is fine with one member tab. The waits go through ShopSession.waitFor, so the asynchronous requests finish before any assertion runs.